Across the activities, the setup method called right after initViews() in onCreate is named initNetErrorView, yet it builds lists and adapters, reads intent extras and starts the first load. It has nothing to do with a network-error view. The name should say what the method does, so readers stop being misled.

In CPDEvaluateActivity, onCreate calls initViews() and then initNetErrorView(). That method creates the evaluates list, sets up the refresh style and the RecyclerView's LinearLayoutManager, and starts the first load. Its own doc comment already describes exactly that. The other activities follow the same pattern: ApplyLiveActivity seeds selected teachers, AddModeActivity reads the "mode" extra, BasicInfoActivity loads the archive. So the name is wrong everywhere, and I'm renaming it to initData in one pass. Only the name changes. The body and the call order after initViews stay as they are.

In CPDEvaluateActivity the method is private, so renaming it there is a local edit. The risky part is the overrides. BaseApplyActivity and BaseDetailActivity declare a protected version, and subclasses such as RoundsDetailActivity and CaseDetailActivity call super.initNetErrorView(). The base declarations and every @Override and super call have to be renamed together, or compilation breaks. A more serious risk is a stale override that compiles without @Override and then silently stops being called. I also need to search for any remaining callers. There is no behavior to test beyond a build that compiles and a screen that still loads its first page.